When a course plan belonging to a grade other than the first is opened, its detail screen shows the first grade in the grade dropdown, not the plan's own grade. This happens when faculty batches are not in use. The detail screen should show the grade the plan actually belongs to. Otherwise users see the wrong class next to the plan.

In onCreate, initSpinner runs first, then setSpinnerToPreviousValue, then setView. The existing comment says the non-faculty spGrade was prepared while the class position was still 0. The stored positions only take effect in later selection callbacks. So when use_faculty_batch is false, spGrade keeps showing position 0, which is the first grade. Nothing moves it to spinnerPreviousClassPosition. When faculty batches are on, the batch selection callback applies the position. That path is fine.

The fix is small. Right after setSpinnerToPreviousValue, and only when use_faculty_batch is false, I select spinnerPreviousClassPosition on spGrade. I keep the initSpinner/setSpinnerToPreviousValue order, because the helper has to exist first. I leave the faculty path alone so the batch callback is not applied twice. Setting the selection will probably fire the grade listener, so I should check that this is harmless. A test should open a Class 6 plan from the list and assert that the detail screen shows "SCI-6" and "Class 6".